ImportDialog2 no longer matches the API of the classes around it, so the import dialog does not build or run. It still reaches the active workspace, the calibration list, the options, the main frame, the file-type check, scene traversal and listener removal through calls that have since been renamed or retyped. Nothing about how the dialog behaves should change. It should reach the current campaign, its options and library, the main window and the combo items through today's API, so that importing, calibrating and closing the dialog work again.

The dialog reaches the session and application through accessors that other code has moved away from. openCalibrationDialog and the import routine both ask Session.getActive() for a Workspace or an Options2. The import routine then calls getLibrary() on the result, which only makes sense for a campaign. Elsewhere the project now gets the active campaign from Session as a Campaign. So I will use Session.currentCampaign() in both places, type the local as Campaign, and pass it to TransformDialog unchanged. It is worth a look that TransformDialog's constructor accepts a Campaign in that position.

The other call sites need the same kind of fix. mergeCalibrations draws its current options from Session.getCalibrations(true), and the equivalent is now Session.getAllComboItems(true), still returning Item2[]. showDialog gets options from Workbench.getInstance() and the frame through context.getMainWindow().getFrame(). I will take the options from AppContext4.getInstance().getOptions() and use getMainWindow() directly as the JFrame, which means it probably returns the frame itself now. The path counter uses ReportExporter.isImportable, and the check it needs is now isSpecialGeometry. The RVM count walks the canvas with forEachItem, which becomes forEachNode with the same lambda body.

Two spots are about form rather than renaming. The file-type loop writes FileDialogs2.GROUP.detect(exFile) instanceof LoadStatus su. If detect is already declared to return LoadStatus, as is probably the case, older compilers reject a pattern whose type the expression already has. I will assign the result to a LoadStatus local and test it against null, which keeps the old meaning exactly, because a type pattern only matches non-null values. dispose casts this to Object before removeListener. That cast probably selects the wrong overload, or one that no longer exists, so I will pass this directly, the same way unregister(this) is called just after it.

I am deliberately not adding adapters or keeping the old accessors alive. Other files in the project move their callers the same way, for example LayoutBuilder reading the campaign from Session and dispatching through AppContext3.getInstance(). A shim kept only for this dialog would leave two ways to reach the same state. I will touch nothing else in the logic: the merge, the keep-structure and calibration flags, and the folder choice between ImportedFiles and the root all stay as they are.

A test should first pin down that the class compiles against the current API. Then it should check a few behaviours. mergeCalibrations with a null original behaves as before, and otherwise merges against the combo items. Selecting a file whose type detect does not recognise leaves the keep-structure and calibration flags alone. The import places files into the current campaign's library folder. After dispose the dialog no longer receives events from the context, which shows that removeListener actually dropped it.